Building reference-model objects is unreliable in three ways. A child archetype is almost never recognised as a child of the archetype opened just before it. An unknown data type name leads into a failure instead of a clean "no value". Nested path elements can end up under the wrong node. Parent/child links, data values and path structure should come out correctly so the generated model is trustworthy.

The child-detection check already compares idAnt and idpadre with equalsIgnoreCase. It then also requires this.idPadre==this.idAnt, which compares String references rather than contents. Strings built at runtime rarely share identity, so EsHijo and campoPadre stay unset even when the ids match. Comparing with equals fixes this. I should still check that this.idPadre cannot be null at that point, since equals would then throw where == did not. In crearTipoDato, a ClassNotFoundException is only printed, and the method carries on with a null instancia into the reflective setter calls. Returning null right away avoids that and matches the method comment, which I am extending to say that an uninstantiable type gives null. I still need to check that callers cope with a null ANY.

In crearPath, the loop adds nodes with añadirNodoEnPath, but r, probably the current position in the walk, is not moved to r2 afterwards. Later elements probably attach to the old position. I am setting r = r2 only when r2 is non-null, so the position is kept if nothing was found or created. Tests should cover three cases: matching parent ids held in distinct String objects, which should set EsHijo; an unknown type name, which should return null without throwing; and a path of three or more levels, which should nest each element correctly.